When a student hands in an exam paper and the submission fails, for example because the server is unreachable, the paper screen still closes once the progress dialog goes away. The answers are lost and cannot be sent again. After a failed hand-in, the exam paper should stay open so the student can retry. It should still close after a successful submission.

Right now ExamSubmitService calls activity.finish() in the request callback's onFinish, right after dialog.dismiss(). That callback runs on every outcome, so the exam activity closes on failure just as it does on success, and the comment in onFinish says so. I'll move the finish into the success path. Each branch that starts the next screen, the result screen or ExamWaitActivity, calls activity.finish() after startActivity. onFinish then only dismisses the dialog. I'm not adding a flag for onFinish to check: finishing next to the navigation makes it clear that the screen closes only once we have somewhere to go. Both success branches need the call, including the one where the intent is started inside a nested condition. The constructor comment has to say onSuccess, and onFinish should explain why it leaves the activity open.

In the test I'll start a real paper from the intro screen, stop the server, tap submit and confirm in the popup, and wait until the progress dialog is no longer showing. Then I'll check that the paper activity is not finishing. The existing tests probably already cover success still closing the paper and moving to the wait screen, but I should check.